The station view models (most played, recent), the home genre model, sign-up and others are built on in-house wrapper types rather than the AndroidX lifecycle and RxJava 2 types they stand for. The view-model base, live value holder, event subject, stream type, lifecycle annotation and factory interface all have unclear names, and some calls are single letters. This makes the code hard to read and keeps it out of step with the standard ViewModelProvider and lifecycle-observer machinery. The wanted outcome: these view models use the standard AndroidX and RxJava types directly, with their current behaviour unchanged.

Right now MostPlayedStationsViewModel extends BaseViewModel and implements LifecycleListener. It exposes stations as a LiveValue, builds stationsObservable from an EventSubject with mapToStream, share and doOnSubscribe, and reacts to ON_START and ON_STOP through a LifecycleCallback annotation. Its factory implements ModelProvider.Factory. Scheduling and cleanup go through calls I can't read at a glance, Schedulers.b() and disposable.c(). RecentStationsViewModel follows the same pattern. HomeViewModel and SignUpViewModel are worse: their base is kz and their fields are dvv, dpm and dow. The underlying logic is plain Rx and ViewModel code. The wrappers only hide it.

My plan is to use the real types in place: ViewModel, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event, MutableLiveData, ViewModelProvider.Factory, PublishSubject, Observable, and the rxkotlin addTo extension through DisposableKt. I could keep the wrappers and put adapters behind them. That would keep two names for every concept and still fall short of what the framework's ViewModelProvider and lifecycle registration expect. Using the standard types directly lets the annotated onStart and onStop be picked up by the stock lifecycle machinery, and lets the factory's generic bound be T extends ViewModel.

The mapping needs care so behaviour stays the same. mapToStream becomes switchMap, so a new subject emission drops any in-flight request in favour of the new one. The repository's toStream becomes toObservable. The empty-list seed in startWith uses Kotlin's EmptyList.INSTANCE. Schedulers.b() becomes Schedulers.io(). One thing still needs a look: the stations consumer runs after observeOn(io). If it sets the MutableLiveData with setValue, that call is not on the main thread and will fail. I'll check what the consumer calls before I rely on it.

The cleanup call matters. disposable.c() has to become clear(), not dispose(). onStop runs on every stop, and the next onStart adds new subscriptions to the same composite. After dispose(), anything added later would be disposed at once and the second start would show nothing. clear() keeps the composite usable. HomeViewModel's onCleared also uses clear() before super.onCleared(). The doOnSubscribe hook that adds upstream handles to the composite stays, so onStop can still reach the shared upstream.

Beyond this class, RecentStationsViewModel gets the same treatment. In HomeViewModel the refresh stream moves to switchMap followed by replay(1).autoConnect(1, ...). The connection handle joins disposables through addTo, and refresh() uses onNext. SignUpViewModel swaps its parameter check and subject for Intrinsics.checkParameterIsNotNull and PublishSubject. Other view models and callers that use the old wrapper types will probably need the same swap. Any fragments that register these as lifecycle observers or fetch them through ModelProvider have to be checked so they compile against the AndroidX classes.

Tests should pin down the lifecycle contract. Each onStart should first push an empty list to stations and then the repository result. An error should leave stations as it was. After onStop and a second onStart, a fresh fetch should start and deliver, which catches a dispose/clear mix-up. Rapid repeated triggers should deliver only the latest request's result. The factory should return a new instance on every create call, whatever modelClass it is given.